The Javadoc comments on the photo and video tests in EditorTest begin with "Job 8," which is an internal label that means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear to readers who lack that context.

The photo test's comment says that two dragged stickers are saved into a PNG in Output and shown by LastActivity. The video test's comment says that FrameMaker burns the dragged sticker into an mp4 in Output, opened by LastActivity. Both open with "Job 8," which is a label from how the work was split up, not part of what the tests check. I drop that prefix and start each comment with "Photo:" or "Video:" so it still says which path it covers. The rest of each sentence stays as it is, since it already describes the behaviour accurately.

This is a comment-only edit. The test bodies, assertions and annotations in this file stay untouched, so nothing new needs testing. Other files in the project probably carry the same kind of job-number wording. Those still need a look so the wording matches across the codebase, but I make no behavioural change anywhere.